Some local variables in the beacon screen code have one-letter or misleading names. In the base activity, the linkified description is called `s` and the dialog builder in `showDialog` is called `b`. The same kind of naming turns up in the cart, the QR code listener and the main menu. I want these renamed to say what they hold so the code is easier to read. Behaviour should not change.

In `BeaconActivity`, the beacon message dialog wraps the description in a `SpannableString` named `s`. It runs `Linkify.addLinks` for web URLs on it and sets it on the inflated TextView. `showDialog` builds its alert through an `AlertDialog.Builder` named `b`. The earlier method already calls its builder `builder`, so the two places read differently for the same thing. I am renaming `s` to `description` and `b` to `builder`. Both are locals, so nothing outside these methods is affected. The title, the optional message, the non-cancelable flag, the neutral OK button and `create`/`show` all stay as they are. The empty-string and null checks stay exactly as written.

I am doing the same sweep in the sibling classes. In `MainActivity`, `login2` becomes `login`. In `QrCodeResultListener`, `beacons` becomes `parts`, since the array holds the split "major-minor" text, not beacons. In `CartActivity`, `multiplySpaces` becomes `gap`, and the loop's `w`/`itemW` become `cartItem`/`item`. I need to check that `item` does not shadow another local in that method. These are pure renames, so no new test is needed. The existing dialog, cart and QR tests should pass unchanged, and a build confirms no reference was missed.